The DisplayTarget Scaling enum knows only NONE, and it sits at wire number 1. The schema numbers Scaling as NONE 0, FIT_BEST 1, FIT_WIDTH 2 and FIT_HEIGHT 3. Stored values therefore decode wrongly, and the fit modes can't be represented. Scaling should follow the schema numbering.

Right now Scaling has one constant, NONE, numbered 1, and forNumber maps 1 to NONE and everything else to null. That number was made up, since nothing gave one. Real data breaks against it. A schema value of 1 means best fit but comes back as NONE, and 0, 2 and 3 come back as null. The NSClient DisplayTarget schema supplies the real numbers. OfipWebViewHtmlProcessor branches on ordinal, with 1 for best, 2 for width and 3 for height, so the declaration order has to be NONE, FIT_BEST, FIT_WIDTH, FIT_HEIGHT. Values and ordinals then agree.

I could keep NONE at 1 and add the rest after it. That would break the wire numbers, though not the ordinal branches, so I renumber from 0 instead. Other enums that were numbered by guesswork get the same correction at the same time. Any serializer output or stored data that assumed NONE is 1 probably needs a look. A test should check that forNumber gives NONE, FIT_BEST, FIT_WIDTH and FIT_HEIGHT for 0 through 3, null for 4, and that each constant's ordinal equals its number.